Two session methods called from the progress event handler have names that don't say what they do. One resets the player. The other only ever installs a tour overlay, but it reads like a general interaction-handler setter. Clearer names are wanted so callers can tell what each one does, with behaviour unchanged.

When the playlist's status equals targetPosition, the handler calls session.resetPlayback() and then assigns session.playIndex. Later, if the looked-up properties entry is non-null and session.playbackController is null, it builds a TourOverlay and passes it to session.setInteractionHandler. That setter's name suggests any kind of handler, but here it takes a TourOverlay. "resetPlayback" is also vague about what gets reset. I am renaming both on the session to resetPlayer and setTourOverlay and updating the calls here. I could keep the old names as deprecated aliases, but two names for one operation would keep the confusion alive, so I am doing a clean rename.

The session class itself has to change too. Any other callers of the old names probably exist elsewhere, and I need to search for them. Nothing about ordering or conditions changes. The reset still happens before playIndex is set. The overlay is still created only when playbackController is null. A test should pin down both of these, so the rename is shown to leave behaviour as it was.